In the Vungle worker, isPrepared declares an uninitialised local and assigns it on a later line, under a vague name. The other workers' readiness checks are being tidied to one readable form. This one should match so the code is easier to read, with behaviour, logging and return value unchanged.

Today isPrepared in AdNetworkWorker_Vungle declares `val ret: Boolean` with no value. It assigns it below the comment from the three conditions: placementId is non-null, VungleAds.isInitialized(), and fullscreenAd?.canPlayAd() is true. Then it logs the result and returns it. The split declaration adds nothing, because nothing branches between the two lines, and the name says nothing about what it holds. I'll fold it into one initialised val named `prepared`. That matches the name already used in the AmoAd native worker, and the same rename is happening in the 9998 worker.

The expression stays exactly as it is. The short-circuit order is kept, so canPlayAd is still only reached after the first two checks pass. The comparison with true still treats a null fullscreenAd as not prepared. The log tag, the message key and the appended value are the same, only the local they read from changes. There is nothing new to test. A check that isPrepared is false before init or load and true once the ad can play should still pass.